The push settings schema class labels the SQLite table name with a constant called `DBNAME`. That name is misleading because it holds a table name, not a database name. Readers confuse the two. Rename it so the name reflects what it holds, and keep behaviour identical.

Inside `PushData.CreateDB`, the constant `DBNAME` holds "pushinfo". It is used to build `SQL_INIT`, which inserts the default 'set' row with sound and vibrate both '1', and `CREATE`, which defines the table with `KEY` as the text primary key. `MainActivity` also passes it to `mDB.update` in two places, once for the sound setting and once for the vibrate setting. In each of these places the value is a table name. Anyone reading `DBNAME` next to a DbOpenHelper that probably has its own database file name could mix the two up. I'll rename it to `TABLE_NAME`, which is the usual convention for SQLite contract classes.

The string value stays "pushinfo", so existing installs keep the same table and no schema upgrade is needed. This is a pure rename. It is a compile-time constant, so I also update both `update` calls in `MainActivity`. I still need to search the project for other references, likely in DbOpenHelper or receivers. A test only needs to confirm that the generated `CREATE` and `SQL_INIT` strings are unchanged.